When a query is started from the date-selection page and comes back empty, the "无记录返回！" message, and the progress box, can land on the date page or on a login page that is being closed. They should appear on the screen the user returns to.

Right now the date page calls pJySearchData.OnRequestData() first. Only after that does it finish itself, along with a tztActivityjylogin page directly underneath. If the answer arrives quickly, both pages are still on the manager's stack. tztJySearchData then picks preActivity()/currentActivity() and shows the message on a page that is about to go away. I'll move the request to the very end. Before it, I pop the login page from tztActivityManager and finish it, then pop this page and finish it. Calling finish() alone isn't enough, because the manager's stack would still list the dying activities.

The no-rows branch in tztJySearchData also has to handle a null m_CallBackActivity, since the first request has none. When no login page is on top, it should show the message on the current activity. The progress box has to open before the send, so a fast answer finds it open. A test should pick dates, get an empty result, and check that the message dialog shows on the query screen.